Saving a document loaded from a .uof file as .uot fails when the document holds an OLE object that is not a chart. The object, its type and its data should come through the save, so that reopening the .uot gives back the same embedded object.

When WPUOF2Writer packs the OLE objects, it skips charts and writes every other object into a "data/<display name>.dat" entry using ref.getRenderer().getData(). An object read from a file has no renderer, so this fails and the save fails with it. What a loaded object does have is its data on disk. The UOF 1 reader's OleObjectHandler already writes the decoded bytes to a file in storage, and the UOF 2 ObjectSetIO reader can be made to copy the package entry into the document directory. I'll have both readers record that file as the object's path. The writer then uses the renderer when there is one and otherwise streams the path's file into the entry with FileTool.saveTo.

If a reader could not save the file, the path stays unset, and FileTool.saveTo would be handed a null path. That case still needs a look. ObjectSetIO also has to write "data/<display name>.dat" as the object's path so it matches the entry name. A test should load a small .uof holding an Excel.Sheet.8 OLE object with known bytes, save it as .uot, and check that the type, the progId and the exact bytes read back.